ListPopup's calls are being renamed: `showAt` becomes `show`, `onDismissed` becomes `release`, and `setTitle` becomes `configure`. The old names are misleading. `onDismissed` reads like a callback hook, but callers actually invoke it to free the popup once it closes.

Every call site across the app, including the floor plan screen's many menus and pickers, still uses the old names. Once the rename lands, the project will not build until those sites are updated. The wanted outcome is that all popups open and clean up exactly as they do now, under the new names.

On the floor plan screen, each menu follows the same sequence. It builds a `ListPopup` with `ListPopup.create`, sets an adapter where one is needed, and calls `configure` with a title and size. It then opens the popup against the tapped view with `showAt`. Finally, it attaches a `PopupWindow.OnDismissListener` whose `onDismiss` calls `popup.onDismissed()`. `floorplanPopup` follows the same sequence, with its own `configure`, `showAt` and dismiss listener. Several listeners first call `resetPendingAdd` with a tag such as "shapeSelected", "elementTableSelected", "resourceSelected" or "lineSectionSelected". The popup's own cleanup runs after that.

The need is naming, not behaviour. Callers use `onDismissed()` to tell the popup to free itself, which probably exists to avoid a window leak, as one caller's comment says. The name makes it look like an event handler, so a reader could think it is an override rather than a required call. `release` states that obligation plainly. `show` pairs with `dismiss`, which the class already has. Elsewhere, `setTitle` was really taking title, width, height and a flag, which is what `configure` already does.

One alternative suggests itself, because every site repeats the same boilerplate listener. ListPopup could install its own dismiss listener and release itself. I am not doing that here. Several sites need to run `resetPendingAdd` before cleanup, and setting a listener from outside would replace an internal one unless ListPopup chained them. That is a behavioural change with ordering risks. A mechanical rename keeps every call where it is and keeps the present ordering. For example, `show` still comes before `setOnDismissListener` at most sites, as it does today. I will not reorder that here. Whether a popup dismissed in that window is handled correctly is a separate question worth a later look.

Edge cases are limited by design. In listeners that run `resetPendingAdd` first, that call must stay ahead of `release`, so the pending-add state is cleared even if release tears down views. For `floorplanPopup`, lookups through `contentView` happen right after showing, and they stay unchanged. I need to make sure no site still holds `showAt` or `onDismissed` on a ListPopup. I should also check that any other popup class in the project with a method of the same name is not touched by mistake, since only ListPopup is being renamed.

Other code has to move together with this screen. That includes the kiosk settings menus, the reservation adapter, and the standalone dismiss listener classes such as `PopupDismissListener`, `SortPopupDismissListener`, `GridModePopupDismissListener` and `ResourcePopupDismissListener`. The click listener that opens the resource sort popup also needs updating. In the reservation adapter, `setTitle` becomes `configure`. That file also has an import moving from `app.wheel.ArrayWheelAdapter` to `wheel.ArrayWheelAdapter`, which I will carry along so it compiles. Comments that still mention `onDismissed` will be stale afterwards. They are worth updating where I notice them.

For verification, the first check is that the whole project builds with no reference to the old names. Behaviourally, a test should open each floor plan popup, dismiss it, and confirm the popup's cleanup ran and nothing keeps a reference to its window. For the add flows, it should confirm that dismissing without a selection still triggers `resetPendingAdd` with the right tag, in the same order relative to cleanup.